A straight line drawn from right to left lands one row lower than the same line drawn left to right. Even left-to-right lines start off their first pixel by the slope. Lines should join the two picked points exactly, in either direction, with or without antialiasing.

When x2 is less than x1, CurveRasterizer swaps the endpoints so it can always walk left to right. While doing so it adds 1.0 to both y values, which moves every reversed line down a row. Separately, the loop begins at column x1i, but yf is set to yend + m. That is already one step along the slope, so even a forward line misses its start. The swap should only exchange the points. yf should begin at yend. When antialiasing is on, it should begin one lower, because the antialiased pair covers the pixel before the one it is given. I tie that offset to the antialias flag rather than to the drawing direction.

A test should draw a horizontal line forwards and another backwards with one primitive setting. It should then draw a diagonal with the other setting and compare the pixels exactly. The test helper that reads the screen probably also needs to wait for the canvas's cursor thread, so the comparison is not flaky.